The route-details tests wait for the map activity and for route saves with loops that call SystemClock.sleep and idle the main looper. These waits are unreliable: the map-ready wait and the wait after editing two routes can end before the app's background work has finished. The edit test then relies on one more short fixed pause before asserting that the route layer was refreshed, so it can fail intermittently. The waits should give background work real time and stop only once the asserted state actually holds, within a bounded time.

Both waits in this test use android.os.SystemClock.sleep followed by idling the main looper. The first waits up to 250 rounds for map.mapReady. The second waits up to 100 rounds for db.countRoutes() to reach 2 and for the stored route's name to become "Hill 2", then adds a fixed 50 ms sleep and one more idle before asserting. Under Robolectric, SystemClock is probably shadowed, so this sleep likely moves the simulated clock rather than giving the app's background threads real time. Work done off the main thread may then not finish before the loop gives up. The extra 50 ms pause also guesses how long the layer refresh takes. The test then asserts that shown differs from map.overlayManager.routeOverlay.entries.get(0), and nothing in the loop waits for that.

I will add a small waitFor helper that takes a BooleanSupplier. It sleeps for real with Thread.sleep(20), idles the main looper, and stops when the condition holds or after 250 rounds, about 5 seconds. An InterruptedException becomes an AssertionError. The map-ready wait uses it directly. For the edit case I will wait on the last observable step, the layer refresh, together with db.countRoutes() >= 2. Checking the name is no longer needed as a wait condition, because the refresh comes after the save, and the name is still asserted afterwards. This removes the fixed trailing pause.

The same pattern appears in MapViewJobsTest, so it gets its own copy of waitFor and drops its SystemClock import. Its chooserTab wait, which slept 1 ms per round, now waits for the fragment, its view and its list adapter. The assertions stay the same. The tests should still check the saved name, description and point count, and that the route overlay entry was replaced. If the condition never holds, waitFor simply returns and those assertions report the failure.